The storage-permission check and the file picker launch in our file manager class work, but the code is hard to read and review. Parameters are called `str`, `strArr` and `i`. Permissions are spelled out as raw strings. The granted check compares against a bare `0`, and the picker setup uses a raw `ArrayList` plus a cast. The matching delegating method in the head-image manager has the same opaque parameter names. I want this cleaned up to use meaningful names and the platform's own constants, with no change in behaviour for callers or users.

Today `verifyStoragePermissions(Activity, String, String[], int)` checks the one permission passed as `str` with `ActivityCompat.checkSelfPermission`. If the result equals `0` it returns true. Otherwise it calls `requestPermissions` with the whole `strArr` array and request code `i`, and returns false, so the real answer arrives later through the activity's permission callback. `fileSelect()` reads `paramJsonCache`, logs it, and pulls the `typeList` array out of the JSON into a raw `ArrayList`. It builds a `Configurations` object, casts the list to `String[]` for `setSuffixes`, starts `FilePickerActivity` with request code 102, and clears the cache only after the launch. On a `JSONException` it logs "error" and leaves the cache as it is.

Nothing here is broken. The problem is that the names carry no meaning: `str`, `strArr`, `i`, `build` and `unused`. Each reader has to rebuild the intent from context. The existing doc comment even has to explain "checks only str, but requests all of strArr", which shows the names are doing no work. So I rename things for what they are. The parameters become `permission`, `permissions` and `requestCode`. The JSON array becomes `typeList` and the list becomes `suffixes`. The built configuration becomes `configs`, and the caught exception becomes `e`. I reword the doc comment to use the new names and keep its meaning.

For the literals, I replace the bare `0` with `PackageManager.PERMISSION_GRANTED`, which has the same value and says what it means. The permission arrays switch from raw strings to `Manifest.permission` constants. Those are compile-time string constants with the same values, so the arrays hold the same strings. One thing I need to check is `Manifest.permission.READ_MEDIA_IMAGES`. That constant only exists in recent SDKs, so the project's compileSdk probably has to be high enough for it to resolve. If it isn't, the raw string is the fallback for that one entry. I also considered adding a `Manifest.permission` switch on SDK level inside `verifyStoragePermissions`, but choosing which array to use is the caller's job, and this work is meant to change no behaviour.

In `fileSelect` I make the list `ArrayList<String>`. With that, `toArray(new String[0])` already returns `String[]` and the cast goes away. I read `paramJsonCache` directly rather than copying it into a local first. That is fine because nothing in the method changes it before the picker launches. The builder chain stays exactly as it is: images and videos are off, files are on, capture is disabled, the permission check is on, single-click selection is on, and zero-size files are skipped. The ordering of the cache clear and the catch path also stays the same.

The other place to change is `HeadMgr.verifyStoragePermissions`, which just forwards to `FileMgr.getInstance()`. It gets the same parameter names so the two signatures read alike. Java parameter names don't affect call sites, so existing callers and the activity's permission callback don't need changes. I'll still search for any reflective or JNI-style lookups by signature, though renaming parameters doesn't alter the signature anyway.

Tests should pin down that behaviour is unchanged. With the permission granted, `verifyStoragePermissions` returns true and makes no request. With it denied, it returns false and requests the full array with the given code. `fileSelect` should pass the `typeList` entries to the picker in order, start it with code 102, and clear the cache afterwards. Malformed JSON should leave the cache untouched.